The hero chooser still builds its "join a guild to use mercenaries" prompt with the old generic WidgetFactory label helper. The rest of the UI is moving to purpose-named label helpers. This prompt should use the wrapped heading style so its text matches other screens and the old helper can be retired.

In HeroChooserListWidget, when mercenaries are allowed for the current game mode and the user has no guild (guild id zero or below), the widget builds a placeholder cell. The cell holds an empty-portrait AvatarWidget and a wrapped label showing UiResources.JOIN_GUILD_FOR_MERCENARIES, with the label placed at 70% of the cell width. That label comes from WidgetFactory.createWrappedLabel(text, 1). The same call shape appears elsewhere: the officer-wait message on the war screen and the alchemy description. Those are being switched to WidgetFactory.headingLabelWrapped with the same arguments, so this site should follow.

This is meant as a straight rename of the call with the same text and the same alignment argument, 1. The table layout around the label stays as it is. One thing still needs a look: whether headingLabelWrapped gives the same font and wrapping that createWrappedLabel did. If it does not, the 0.7 × cellSize width may clip the text differently. I also need to find any other remaining createWrappedLabel callers before the old helper can be removed. A test, or a visual check, should confirm that a guildless user sees the message wrapped inside the cell.